Bc2Procedure copies fixed values into throwaway locals (gyropart = 3, knowwhogyrois = true) before writing them to the player capability. That adds clutter and hides intent. Assign the literals directly, keeping the same behaviour: two writes, each synced on its own.

Right now execute returns early on a null entity. It then declares a local double gyropart set to 3 and passes it into the first ifPresent lambda, which writes capability.gyropart and syncs. After that it declares a boolean knowwhogyrois set to true for the second lambda, which writes capability.knowwhogyrois and syncs again. The locals are never changed and exist only to be captured, so inlining the literals gives identical results and reads more plainly. I could merge both writes into one ifPresent with a single sync. That would change how many sync packets go out, though, and the comment explicitly documents the per-write sync, so I keep the two blocks.

The edge cases stay as they are. A null entity returns early, and an entity without the capability skips both writes silently. The literal 3 assigned to a double field widens without trouble. This class probably has sibling procedures with the same pattern that could be tidied the same way, but that needs a look. A test should confirm that gyropart ends up at 3.0 and knowwhogyrois at true, that sync runs twice, and that a missing capability causes no errors.